Editing a post from the album detail screen casts the post's first geofence coordinate to EventDetailModel.CoordinateList just to read its latitude and longitude. The same kind of redundant casting shows up in the ticket detail screen. The cast adds noise and hides the real element type. The edit flow should read the coordinate directly and behave exactly as before.

In editPost, list[position].geofence.coordinateList[0] is cast to EventDetailModel.CoordinateList twice, once for latitude and once for longitude. These values are passed to PostEventMediaFragment.newInstance along with eventId, imageId and radius. The cast is probably redundant because the list is already typed with that element. Once it goes, the EventDetailModel import is unused and should go too. I'm assuming coordinateList is declared with an element type that exposes latitude and longitude. That needs a look at the model, since compilation will fail if it's a raw or Any list. The ticket fragment has the same pattern on adapter!!.getList()[position] reading ticktes, categoryName and giftedTicketList, and I'll clean those casts up the same way.

I'm not adding a guard for an empty coordinateList. The existing comment already says the post must have at least one coordinate or the index throws, and that stays true. Behaviour shouldn't change at all. A test that edits a post with one coordinate should check that newInstance still gets that coordinate's latitude, longitude and the geofence radius.